The "coupon_record" row on the me tab leads nowhere: the "/my/writeorder" path is not registered, so a seller cannot open a list of the coupons they have written off. The path should open a paged write-off record list.

The route group for "my" maps paths such as "/my/score", "/my/setting" and "/my/subscribe" to their activities. It has no entry for "/my/writeorder", so navigating there has nothing to resolve to. The activity for that screen exists now. It is WriteOffRecordAty, which pages getSellerRecord into WriteOffRecordAdapter. It still needs an entry in this table, plus the import. I follow the pattern of the neighbouring entries: RouteType.ACTIVITY, group "my", the same -1 and -2147483648 values, and no param map, because the screen takes no extras. I don't reuse "/my/subscribe" or another existing path, because the me tab row probably uses this exact string.

If this group table is generated from route annotations, WriteOffRecordAty probably also needs the matching annotation so the entry survives regeneration. That still needs a look. The test should start "/my/writeorder" through AtyIntent.toAty, get the next activity, and check that the recycler view lists a known coupon title and writer name.